On the user info space screen, loading more messages while the list already shows at least 10 rows puts the new batch in the wrong place. It lands just before the current last row, which stays at the bottom. The new page should appear after everything already shown, in order.

In the handler's case 6, the first load (isInitAdapter) and any reload while fewer than 10 rows are shown clear messageItems and replace them with updateMessageItems. That is right, because the query then starts at row 0. Otherwise the code calls addAll at messageItems.size() - 1. With 12 rows the batch goes in at index 11, so the old last row ends up after the freshly loaded page. For a paged "load more" this is wrong. The next page belongs after all current rows, so a plain addAll is the fix. I am not trying to keep some sentinel last row, such as a footer. Nothing in this branch suggests one, but the adapter probably deserves a quick look to confirm that no footer item lives inside messageItems. Keeping the insert-before-last logic would only make sense if one did.

I'll update the comments to say the replace path applies because the query restarts at 0. A test should seed 12 items, deliver a batch, and check that the original 12 stay in order at the front, followed by the batch. It should also check that fewer than 10 rows still triggers a replace.